The MapAreaTest scenario that reports an event with sub type "ENGINE_DYING" taps the send button only once. It should also check that a second tap, made before the lookup returns, gets ignored. That way a double tap cannot quietly create a duplicate report.

Right now the test builds ReportEventActivity with the report type and the "ENGINE_DYING" sub type. It clicks btnSend once, idles until the activity is finishing, and later expects the event count to reach before + 2. Nothing covers a user who taps twice quickly. If the activity accepts a second send while the first lookup is still running, the count assertion is the check that should catch the duplicate. So I want the test to actually make that second tap.

I keep a reference to the button, click it, and click again only if it is still enabled. That matches the intended behaviour, where the activity probably disables the button while the lookup runs. If it does, the second click is skipped. If it stays enabled, the second click runs, and a duplicate would show up as a wrong event count. I leave the idle and the count assertion as they are, so they pin the result down. No production code changes here.